The presenter class for the portrait status view has the unclear name tm. Its doc comments say what it is, but every reference to it, including its use in EduActivity, is hard to read. The class should carry a descriptive name that states its role as the portrait status view's presenter.

Right now um implements BaseView2<tm>, holds a tm field, and its setPresenter takes a tm and calls presenter.accept(this). The class tm implements ResultCallback<um> and binds to whatever view it is given. EduActivity imports com.umeng.pro.tm, declares a tm viewBinder field, and constructs it with new tm(). The doc comments on both classes describe tm as the presenter of the portrait status view. I want the name itself to carry that meaning, so I'm calling the class PortraitStatusPresenter, which matches the PresenterImpl-style names nearby.

This is a pure rename with no change in behaviour. The class declaration and its file move together, and the type in um's generic argument, field and setPresenter parameter changes, along with the comment that names it. EduActivity's import, field type and constructor call change too. I'm leaving the name um alone for now. The viewBinder field name in EduActivity can also wait. Other references to tm elsewhere still need a check, and compiling the project should catch any I miss.